The Robolectric tests that drive MainActivity each handle their own cleanup, and each does it a bit differently. Some keep an activity controller and destroy it in an @After method. Some only reset RxJavaHooks and clear SyncManager.instance. Some tear down the activity inside the test body. Each file also builds its own stored lists and child steps field by field. Because of this, a test that forgets a cleanup step can leave the activity on the static event bus or leave sync state behind for the next test. The wanted outcome is that launching and teardown work the same way in every test, and that fixture rows are built in one shared place.

Right now TodoListTest holds an ActivityController<MainActivity> field. Its @After method, close(), pauses, stops and destroys the controller if it exists, then resets RxJavaHooks and sets SyncManager.instance to null. launch() gets the controller from TestSteps.launchMain(), and find() reaches the activity through controller.get(). MainScreenJobsTest has a near-copy of that block. CalendarSearchListTest never keeps the controller, so its activity is never destroyed. Its @After only resets the hooks and the sync singleton. WidgetGateAndMiuiTest destroys its controller at the end of one test, and its @After only clears SyncManager.instance. These are four slightly different answers to one question.

The root problem is that teardown lives in every test class when it belongs to the fixture that all of them already use. Every file has the TestBackend rule, so the rule is the right owner of the launched activity. I am moving launching onto the rule. backend.launchMain() returns the MainActivity so callers like CalendarSearchListTest and the widget test can use it directly. It also keeps the controller available as backend.controller, so TodoListTest's find() can reach the activity through backend.controller.get(). Once the rule holds the controller, it can destroy the activity and reset RxJavaHooks and SyncManager.instance after each test. Then no test class needs its own @After, and the ActivityController and RxJavaHooks imports go away. I also considered a shared abstract base test class. I prefer the rule, because every file already declares it and a base class would force a single hierarchy.

There are edge cases in the rule's teardown. It has to cope with a test that never launches the activity, so a null controller must be skipped, just as the old close() did. It has to destroy the activity before clearing SyncManager.instance, so that fragments leave the static event bus while sync state still exists. The rule's ordering relative to any remaining per-class @After needs a check. MainScreenJobsTest still imports RxJavaHooks and TestScheduler for its own timing, so I need to confirm its scheduler hooks are not reset too early.

The second part is the fixture rows. TodoListTest's list() sets uuid, name, color "3598F3", user guid, data status and create date, then inserts through the DAO. CalendarSearchListTest and the widget test do the same for lists and events. Two tests build a ChildEvent step by hand. I am adding storedList(uuid, name, guid, dataStatus, createDate), storedEvent(localId, title, start, listId, guid, dataStatus) and storedStep(localId, eventId, guid, dataStatus) to TestSteps. Each test's local helper becomes a one-line call. TodoListTest's list() passes an empty guid, status 1 and DateUtils.now(). Its two steps become storedStep calls with the same ids, guids and statuses as before. storedList must keep the "3598F3" color and insert into the same DAO, or colour assertions elsewhere could change.

TodoListTest has its own event() helper that spaces creation one second apart. That spacing matters for ordering, so I leave it alone instead of forcing it onto storedEvent. The ChildEvent import is no longer needed in this file. DateUtils and App are probably still used elsewhere here, so I keep them.

For verification, every existing test should pass unchanged in meaning. B5's guest delete still has to remove event-001 and its step child-001. The signed-in delete case still has to treat the synced step with guid user-001 and status 0 correctly. Running the test classes together in one JVM is the real check. A second test in the same run must not see a stale activity on the event bus or a leftover SyncManager.instance.